The end-to-end web-app bridge test drives JSON commands to native code, but it never checks the path where the game's own activity, which reaches the SDK through an achievement notification, is used to open the web view or the store page. It also never checks which SDK callbacks fired. Cover that path so regressions in activity hand-off and store-link handling are caught.

Today the test sends an unknown command and broken JSON, then marks the web app uninitialized and checks the DISABLED state, the landscape orientation and a log line. Nothing confirms that calling Garmeza.AchievementReached with a real activity stores it as the LWM's activity context. Nothing confirms that a later "showWebView" command starts WebviewActivity from it, or that "appStoreURL" with an https store link carrying an id query opens a market://details?id=… intent. I'll build a Robolectric Activity, fire the achievement at TOP_RIGHT_POSITION, and pump until getActivityContext() returns that same instance. Then I close the notification so it doesn't block the web view, and check each started activity through shadowOf(app), using peek to wait and get to consume so the two intents don't mix.

Because this runs before "initialized" false, the existing DISABLED and orientation checks stay last. I'll also assert the callback log reads exactly onInitSuccess then onGarmezaSuccess. That pins down that the achievement path reports success and that the errors and disable step add no callbacks.